The exchange/withdraw screen gets withdrawal outcomes in an awkward, uneven way. A successful start comes back through the confirm callback as 0, but only after a second intimacy request succeeds; if that request fails, the screen hears nothing. A successful submit comes back as 1. Meanwhile `withdrawRes` exists but never receives anything. I want one clear contract: a withdrawal that is started or sent is published on `withdrawRes`, and the confirm callbacks carry only refusals or failures, with their code and message. The other exchange calls should behave as they do now.

Right now `ExchangeViewModel` calls `ExchangeRepo` directly from every public method. `startWithdraw` switches on `rtnCode`. On 0 it chains into `dayIntimacy` and reports 0 or an intimacy value through `confirmListener`. On 21 and 50 it swaps in fixed text, and any other code is passed through. `submitWithdraw` turns success into 1. `_withdrawRes` is declared with no replay or buffer, but nothing in the class emits to it. So the success path of a withdrawal is split across two magic codes. It also depends on a second network call whose failure branch is missing, which is why a good start can end in silence.

The contract I want is that a started or submitted withdrawal is emitted on `withdrawRes` as a `UserWithdrawRespProto`. `confirmListener` is then reserved for refusals and failures and always gets a code and a message. The doc comments on both methods need rewriting to say exactly that, replacing the old terse notes.

The obvious route is to keep editing the inline `when` blocks. Instead I'm moving each request and each result handler out into small units that take the view model, and the two withdraw flows become single calls. That lets each piece be exercised on its own without standing up `viewModelScope`. It needs `repo` to be public and `_exchangeList`, `_withdrawList` and `_withdrawRes` to be `internal` rather than private. The sibling view models (`MomentInfoViewModel`, `ProfileSimpleViewModel`, `MineViewModel`) are being opened up the same way, so this keeps them consistent. The list, score and withdraw-list loaders also get renamed with a `_2` suffix. The reason for that naming is unclear to me, but every caller of `getExchangeList`, `getExchangeScore` and `getWithdrawList` has to be updated to match.

A few signature changes come along. The failure callbacks now receive an extra leading argument, which I ignore with `_`, probably because `CallResult`'s failure shape changed elsewhere. The type check in `getDayIntimacyAndDailyData`'s aggregation has to become `CallResult.Success<*>`. Success handlers now use `result!!`, so a success carrying null data would throw rather than pass null on. That deserves a look at how `safeApiCall` builds its success value. `exchangeProduct` goes into its own task object. Its rule that only `rtnCode` 0 counts as success, with anything else going to `failCallback` with code and message, should carry over unchanged. `getDailyData` still runs on IO and still promises exactly one callback: the real proto on success, the default on failure.

The main edge case is the shared flow. With no replay or buffer, an emission with no active collector is dropped. So the withdraw screen must be collecting `withdrawRes` before it calls `startWithdraw` or `submitWithdraw`, or a success will vanish. Every caller that currently checks for 0 after a start or 1 after a submit has to move to collecting the flow. I still need to look at what those callers do with the message today. Codes that used to get replacement text, such as 21 and 50, need checking so the listener still gets a readable message. `dayIntimacy` and `withdrawMsg` keep their success-only behaviour.

Tests should pin down several things. A successful start emits on `withdrawRes` and does not invoke `confirmListener`, and the same holds for a successful submit. Refused starts pass their code and message to the listener; the new doc names -1 for auth needed, -2 for an unfinished withdrawal and -3 for not enough score. Failed submits pass through their code and message. `exchangeProduct` calls exactly one of its two callbacks. `getDailyData` calls its block exactly once on both success and failure. Finally, the combined daily string still builds from defaults when one of the two calls fails.